The developer-mode flag flow for the user settings takes an untyped upstream and owner and casts them when collected. Passing the wrong owner or a non-preferences flow compiles, then fails with a cast error only at runtime. The preferences flow and the settings store should be type-checked when the call is compiled, while existing call sites keep working unchanged.

Today `TransformedFlow` is a class over `Flow<*>` with an `owner: Any?`. For kind 6 it casts each value to `Preferences` and the owner to `UserSettingsStore`, then reads `developerModeEnabled`, accepting `true` or `"true"`. Any other kind yields `value == true`. A secondary constructor drops the owner for plain boolean use. All of this is unchecked. I'll make the three-argument form a top-level function named `TransformedFlow`, so calls still read like construction, typed as `Flow<Preferences>` and `UserSettingsStore`, and returning `upstream.map`. `@Suppress("FunctionName")` covers the capitalised name.

Since the upstream is now preferences, `value == true` could never hold for other kinds, so `false` there keeps behaviour. Dropping the class also drops its two-argument constructor. That form has to live elsewhere as the "is true" flow, and I still need to check it exists and that nothing uses `TransformedFlow` as a type or does `is` checks on it. A test should pin down that kind 6 reads both `true` and `"true"` as enabled, and that missing, false or other values read as disabled.